The S-PLUS dialogs' GUI tests do not cover several behaviours users rely on. Nothing checks that Import Data warns when no file format is chosen and keeps the dialog open, or that an engine error from an import appears in the console. Nothing checks that choosing a dependent variable and "<ALL>" independents in the Generalized Linear Models dialog fills in the formula. And nothing checks that the Commands window's "Save As..." writes the console text to a file or that the window prints the right page count. These need test coverage so regressions are caught.

The test class drives the host GUI through its menu bar. Its `open` helper walks every `JMenu`, finds the `JMenuItem` whose text matches, clicks it, and then waits until a window of a given class is showing. That works for items that open a dialog. "Save As..." on the Commands window does not produce a dialog class I can wait on. It goes through a file chooser, which `GuiHelper.clickAll(file)` is probably meant to answer. So I split `open`: the menu search-and-click becomes its own `menu(item)` helper, and `open` calls it before doing its existing wait. Callers of `open` see no change.

For the import warning, I fill in "File Name" with a path that does not exist, `/nowhere/book.xls`, and "Save As" with `book`, but leave the format empty. Pressing OK should raise a modal warning. `press` probably blocks until that warning closes, so before pressing I start `GuiHelper.click("OK")` on its own thread to dismiss it, and join that thread afterwards. The key assertion is that the import dialog is still showing. The warning must not dismiss it or submit anything. Then I choose "Excel Worksheet (*.xls)" and press OK again. The console should then show a `menuImportData(file = "/nowhere/book.xls", type = "EXCEL"` call followed by the engine's "Error: files of type EXCEL can not be read here". That shows engine errors reach the user and are not swallowed.

This new test also emits `menuImportData(`, and test order is not fixed. The existing CSV import test currently waits on the bare prefix "menuImportData(", so a stale line from the Excel test could satisfy it before its own command runs. I tighten its await to include `file = "` plus the temp file's path, so each test waits only for its own call.

In the GLM test, the dialog currently only gets "Data Set" before going to the Create Formula sub-dialog. I also set "Dependent" to `y` and "Independent" to `<ALL>`. Then I assert the "Formula" control's value is exactly `y ~ .` before continuing. This pins down that the main dialog builds the formula from those two fields. The rest of the test, which uses the sub-dialog, stays as it is.

For the Commands window, I run `eval("1")` first so the console has some content. I take a temp file's path and append ".saved", so the target starts out absent. I arm `clickAll(file)`, choose "Save As...", and wait until the file's length is greater than zero. The file's bytes must then equal `console()` exactly, which catches truncated or partial saves. For printing I don't want a real printer. I find the `CommandsWindow` in the GUI and call its `print` with a `BufferedImage`'s graphics and a default `PageFormat`. Page `getNumberOfPages() - 1` must return `PAGE_EXISTS` and page `getNumberOfPages()` must return `NO_SUCH_PAGE`. That fixes the page count at its boundary without depending on how the lines render.

This needs new imports: `Graphics`, `BufferedImage`, `PageFormat`, `Printable`, and `CommandsWindow`. I am relying on the Commands window exposing `print` and `getNumberOfPages` and on `GuiHelper.click`, `clickAll`, and `find` behaving as these tests expect. Each of those still needs a check against the actual classes before I rely on it.